Generating report or maintenance page XML for several report files at the same time can produce corrupted or interleaved layouts. The cause is that concurrent requests share static row/column positioning state. Page generation must give correct, independent XML even when requests overlap, so that activated pages are reliable.

Right now gernerateDocument on ReportFile picks generateReportPageDocument for FileType.REPORT and generateMaintainPageDocument for everything else, with no coordination between callers. The comment I want to leave explains the problem: ROW and COL are static variables shared by every request, and the input UI XML generators probably read and write them while they lay out the document. When two activations run at once, one request can move the counters while the other is still building its page. The result is misplaced elements in the XML.

Turning those statics into per-instance state would be the cleaner fix, but it touches the generator hierarchy more widely. For now I will serialize generation by synchronizing on AbstractInputUIXMLGenerator.class. Every caller of gernerateDocument then contends on one lock, whichever branch runs. Both branches must sit inside the block. A test should generate several pages concurrently and check that each page's layout matches what a single-threaded run produces.